The dispatch code relies on names that are unclear or misleading. Both the face-attribute and the makeup request factories are called `queryCustomFeatures`, though each one builds a deferred request rather than running a query. The skin-tone SKU lookup goes through a feature-type-only query. The flat-map-to-completable operator has an opaque one-letter class name. The dispatch paths should use clearly named APIs: a request builder for each analyzer, a SKU lookup by type and subtype, and a descriptive operator class. Behaviour must not change, so the code stays readable and consistent with the related renames elsewhere.

In `DispatchCallable`, case 18 and the face-attribute case both start from a `SingleDefer` returned by a static `queryCustomFeatures()` on `FaceAttributeRequests` or `MakeupFilterRequests`. They map it through `IndexSwitchFactory` and attach a success consumer. Case 20 reads skin-tone SKUs with `SkuDao.queryByFeatureType` into an `ArrayList`. It splits them with `Lists.partition(skus, 30)` and returns an observable operator class named only `r`, which flat-maps each batch into a completable through `ChainedFunction(14, ...)`. The factory names suggest a lookup that they do not perform, and `r` says nothing, so I am moving each call site to a clearly named counterpart. A related class is also renaming its face list from `detectedFaces` to `faces`.

I am updating these call sites, not adding aliases beside the old names, so that each concept has one name. For SKUs I am switching to `SkuDao.getSkusByType`, which takes an item subtype, and passing `ItemSubType.NONE`. I need to confirm that `NONE` gives the same rows as the old feature-type-only query. If it filters further, the skin-tone sync would quietly send fewer SKUs. The result becomes a `List`, which `Lists.partition` accepts. I still need to check that `ChainedFunction`'s constructor and any field holding `skus` accept a `List` rather than requiring `ArrayList`.

Everything else stays as it is. The log lines still say "[queryCustomFeatures] start", batches are still 30 wide, the `false` flag passed to the operator does not change, and the mappers and consumers are untouched. Every other caller of the old names needs updating too. A test should pin down that 65 skin-tone SKUs still reach the sync callback as batches of 30, 30 and 5. It should also check that the full list still reaches `ChainedFunction`, and that both request paths still emit through their success consumers as before.